The promo screen and several other classes do their null checks, uninitialized-property errors, string joins and equality tests through a helper class, s4.eo, whose one-letter methods (f, k, j, a, e, b) say nothing about what they do. Anyone reading onClick or the setup code has to look up each letter to know whether a line throws, logs or compares. These calls should go through the standard Kotlin runtime helpers, whose names say what each check does. The screen's behaviour must stay exactly the same. This matters for readability and for trusting future edits.

Today the promo screen routes every runtime check through s4.eo. In onClick, eo.f guards the view parameter. eo.k fires when mediaPlayer or sharedPrefUtil is null. eo.j builds the "promolink:" log line, and eo.a tests whether AdManager.promoLink equals "". In setup, eo.e checks the root and btnYes views and eo.b checks the language preference string. eo.k also appears before every use of the binding. The calls work, but the method names carry no meaning, so the null-handling contract of each line has to be worked out from context.

The Kotlin standard library is already on the classpath, since the file uses kotlin.text.StringsKt. So kotlin.jvm.internal.Intrinsics is available, and it has a named method for each of these operations. The mapping I intend is: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes checkNotNull, k becomes throwUninitializedPropertyAccessException, j becomes stringPlus and a becomes areEqual. The argument strings stay as they are ("view", "myMediaPlayer", "sharedPrefUtil", "newAppBinding", "newAppBinding.root", "newAppBinding.btnYes"), so any error messages still name the same things. Keeping a local helper and just renaming its methods would also help readability. It would still be a second copy of runtime code that already ships, so I prefer the library class.

The edge cases sit in how each replacement treats null. stringPlus concatenates its second argument's string form, so a null promoLink still gets logged instead of crashing the log call. areEqual is null-safe, so a null promoLink counts as "not equal to empty" and the browse intent is attempted. That happens inside the existing try, which ignores start failures. checkNotNull on selectedLng throws if getString ever returns null; with a "" default that should not happen. I still need to confirm that each eo method matches its Intrinsics counterpart, especially that eo.k always throws. In this file, unlike the other classes, the k-style call is not followed by throw null. The calls after it, such as player.play or newAppBinding.imageView, are only safe to reach because the throw prevents it. Intrinsics.throwUninitializedPropertyAccessException does always throw, so flow behaves the same if eo.k did too.

The same helper is used well beyond this screen. BoardModel, CharacterAnimationListener, FirstRunDialogClickListener and MyFirebaseMessagingService all import s4.eo and use the same letters. Other classes probably do as well. Each one needs the import swapped and every call renamed consistently, or the build will fail where a stale eo reference remains. Once nothing references s4.eo, whether that class can be dropped still needs a look across the project.

Nothing else in the promo flow changes. Cancel finishes. Never sets newAppShown to true and finishes. Yes does the same and then still starts the view intent, because finish() does not end the method. The title is visible for "en" or an empty language and invisible otherwise, and the Russian typeface branch is untouched.

A test should pin down that flow. Cancel only finishes. Never persists newAppShown and finishes. Yes persists it and issues an ACTION_VIEW intent only when promoLink is non-empty. The title's visibility should follow the stored language, with "en", "EN" and an unset preference showing it and other codes hiding it. A check that a null promoLink neither crashes the log line nor the comparison would guard the null-handling semantics I am relying on.